The code that opens a profile from a comment author, a feed post, a notification or a reactor builds its intents through entry points whose names are inconsistent. Some even go through an unclearly named second companion. Every caller should use one consistently named builder for both profile screens, with no change to which screen opens.

Right now the comment adapter compares the author's userId with NetworkUtils.getCurrentUserId. For the current user it calls MyAttendeeProfileActivity.Companion.newIntent with the context and eventId. For anyone else it calls OtherAttendeeActivity.Companion.newIntent with the eventId, the userId and an empty string. The same pattern repeats in FeedListAdapter, FeedPostAdapter, NotificationAdapter, ReactorsAdapter, TimelinePostDetails, TimelinePollActivity, EventTimelineFragment and HomeFeedsFragment. FeedPostAdapter and HomeFeedsFragment reach the own-profile builder through a Companion2, and it is unclear why. I want a single entry point, createIntent on the plain Companion, and every call site moved onto it. Keeping newIntent as an alias beside it would leave two names in use for the same thing.

Only the method name changes. The arguments stay the same, and so do the equality check, the requirement that userId is non-null, and the startActivity call. The Kotlin companions of both activities probably need to expose createIntent, and I still need to check for other callers in files I haven't opened. A test should confirm that tapping a comment author opens the own-profile screen for the current user and the other-attendee screen otherwise, and that each intent carries the same eventId and userId as before.